The order delivery details screen misbehaves when the network or server lets it down. Cancelling or deleting an order always says it worked and leaves the screen, even when the request failed, so users think an order is cancelled when it is not. When loading details fails or comes back with empty fields, the loading dialog can stay on screen, retries can pile up, and the screen can crash. Failed cancel and delete should tell the user to try again and keep them on the screen. Failed or partial loads should end cleanly, with no dialog left showing.

Today the cancel and delete confirmations start a background thread that calls `GET` on `OrderStatus` or `OrderStatus1`. Right after `thread1.start()`, on the UI thread, they show "Order canceled!" or "Order deleted!", start `Orderlist` and finish. That code never waits for the request and never looks at what it returns. I want the background thread to keep the returned string and hand it back through `runOnUiThread`. An empty string means failure, so I show a Snackbar on `linearLayout` ("Order not canceled, try again" or "Order not deleted, try again") and stay put. Anything else gets the existing toast and navigation. I'm relying on `GET` returning "" when it fails. The catch blocks there only log, so that is probably the case, but I still need to check where `result` is set up. Those catch blocks pass `e.getLocalizedMessage()` straight to `Log.d`. On Android a null message makes `Log` throw, so an exception with no message would crash the request thread. I'll wrap it in `String.valueOf`, and do the same for the `Log.e(TAG, e.getMessage())` calls in the XML tasks' `doInBackground`.

`getNode1` reads the first child node of a tag. For an empty element like `<DoorNo></DoorNo>` that child is null, and `getNodeValue()` then throws. Returning "" in that case fits how callers already test `buyername.equals("")`.

The retry logic in `onPostExecute` of the buyer and delivery tasks uses `while` loops on `buyername.equals("")`, `nodeList3 == null` and `nodeList1 == null`. Nothing inside those loops can change the condition, so each pass just bumps `retryCount` and starts another task. That runs until whatever the `retryCount > 3` branch does ends it, probably firing several requests at once instead of one retry per response. These should be `if`. In the buyer branch, after kicking off the retry I also need to `return`, so the code doesn't go on to fill `buyer_name` and the address from an element whose fields are empty.

The progress dialog is the other leak. In the order-details task, the branch that retries by calling `new DownloadXML().execute(url)` returns without dismissing `pDialog`. The normal success path also never dismisses it inside the loop. I'll dismiss before re-executing in the first case and once after the loop in the second. In the null-nodelist branch, the dismiss currently comes after `execute`. `execute` runs `onPreExecute` synchronously, and that probably assigns a fresh dialog to `pDialog`. If so, the old dialog is orphaned and the new one is dismissed at once. Moving the dismiss before `execute` fixes that ordering.

For the call button, I'll switch the inline `ActivityCompat.checkSelfPermission` on CALL_PHONE to the class's `isPermissionGranted()`, so the permission check lives in one place. I still need to confirm that helper tests the same permission.

Tests should pin down several things. With the server stopped, confirming cancel must show the "Order not canceled, try again" Snackbar and start no next activity. Loading an unknown order ("999") must end at "Sorry failed to load order details", and loading while offline must end at "Sorry failed to load message". In both cases no shown dialog may still be showing after things settle. A server answering `<order/>` for delivery details, plus an order with an empty `DoorNo`, must still populate `mobile` without crashing, and must leave no dialog up.